The patient registration screen attaches focus-change validation through a helper that takes the input field, its layout and an error message as three separate arguments. The calls are verbose and do not read as acting on the field itself. The screen should use the shared extension-style form called on each text input, keeping the same error messages, so validation is wired consistently with the rest of the app.

Right now PatientRegisterFragment calls onFocusChange(editText, textInputLayout, message) six times, for first name, last name, contact number, password, confirm password and address. Each message comes from getString with a field-specific error resource. I want these to read as binding.tieX.onFocusChange(binding.tilX, message), with the edit text as the receiver. That form is more idiomatic Kotlin, and it keeps the pairing of field and layout next to each other.

The pairs and the string resources stay exactly as they are. Only the call shape changes. The helper therefore has to exist as an extension on the text input type, probably in a shared utilities file. If the old three-argument version lived in BaseFragment or somewhere similar, it either moves or gets removed there. Other fragments that still call the old signature need a look so they don't break.

A test should check that each field still shows its own error message on its own layout when focus leaves it with invalid input, and that the message clears once the input is valid.